The card screen that adds a customer's cards compares card types and the app's package name through an enum accessor called `a()`. Nobody can tell from that name what it returns. The screen also uses number helpers whose names differ from the ones used elsewhere for the same job. The project is settling on one descriptive naming for the enum value accessor and for the number-conversion helpers. This screen should use those names so it builds against the renamed helpers. Card-type branching, the beautician-only path and gift validation must behave exactly as they do now.

Today this activity branches on card type by comparing the stored string against `CardType.EXPENSE_CARD.a()` and `CardType.TIMES_CARD.a()`. It returns early from `fillBeauticianInfo` unless the package name equals `PackageName.PACKAGE_BEAUTICIAN.a()`. The `a()` accessor says nothing about what it yields. It is used for the string that gets stored on `SelectableCard` via `setCardType`, and the same string is read back in the item-building code. The number handling goes through `NumberUtils.toInt` and `NumberUtils.toBoolean`. These are applied to the gift validator's `getTarget().b()` and `e()`, the gift times field and the gift flag `f()`.

The need comes from a project-wide rename. The enum accessor becomes `getValue()`. On `NumberUtils`, the conversion helpers move to `intValue`, `booleanValue` and, elsewhere, `doubleValue`. `isTrue` call sites in other classes also move to `booleanValue`. Formatting helpers get clearer names, `formatTwoDecimals` and `trimTrailingZeros`. The dialog's `setMessage` becomes `setContentText`. Other callers are being moved in step. This activity has to follow so the whole project agrees on one vocabulary. Otherwise a later removal of the old names would break it.

The code suggests an alternative: keep `a()` and add `getValue()` beside it, or wrap the enum comparisons in a helper on `CardType`. I prefer a straight rename of each call site. Two names for one accessor invite drift. A new comparison helper would change the shape of every branch in this file for no behavioural gain. The `ItemCardView` work still calls `NumberUtils.toInt` for `rechargeTotal`, so the old int helper may remain available for now. Still, I move every call here to `intValue` rather than mix the two. The odd accessors `b()`, `e()`, `f()`, the `br` gift class and `requestParams.b` remain as they are. What they represent is unclear, and renaming them is not part of this work.

The main risk is a silent change in meaning. The card type string must stay byte-for-byte the same under `getValue()`. Cards created in the type picker store it, and it is compared again in `fillBeauticianInfo` and the item builder. Any difference would make new expense cards miss their gift defaults and lose their recharge fields. `intValue` should probably treat a null or non-numeric input as 0, as `toInt` did. The validator returns an empty string, rather than running `super.validate()`, whenever either value is 0. The gift times field shows empty rather than "0" when `e()` is 0. Likewise `booleanValue` has to read a null flag as false, so the yes/no icons keep their current assignment. I still need to confirm those null semantics in `NumberUtils` itself.

Beyond this file, the enum declarations for `CardType` and `PackageName` carry the rename. `NumberUtils` has to expose the new names. Every other caller of `a()` on these enums, and of the old helper names, needs updating. A search across the project for `.a()` on these enums should turn up anything left behind. The comment in the work-logs activity still mentions `toBoolean` and could be refreshed.

Tests should pin down that `getValue()` on each `CardType` and `PackageName` constant returns the expected stored string. They should check that `intValue` maps null to 0 and `booleanValue` maps null to false. The gift validator should skip validation when either the item id or the times value is 0. Picking position 0 in the type picker should produce an expense card with a default gift, and any other position a times card.